When an XIV box is read into the element catalog, its volumes all hang directly under the box, and its storage pools do not appear at all. Each pool should show up once as its own element, named by the pool's name. Each volume should sit under the pool it belongs to, so the catalog matches how the box is really organised.

Right now the populator runs the volume query, converts each XIV volume with VolumeConverter, and adds an element only for volumes that are not snapshots. createXIVVolumeElement makes the box the parent of every volume. The populator creates no pool elements, even though each converted Volume already carries a pool ID (getPool) and a pool name (getPoolName). I'll add a pool element to XIVElementCreator. Its ID is built from the product, a pool constant, the serial and the pool ID, and both its parent and its super-parent are the box. The volume element will take the pool as its parent when it has a pool, and keep the box as its super-parent.

In the populator I collect pools while walking the non-snapshot volumes. A HashSet of pool IDs lets each pool be emitted once, on its first volume, and ahead of that volume's own element. This avoids a second pass or a separate pool query. A volume whose pool is null creates no pool and still falls back to the box as parent. Pools whose only volumes are snapshots are never emitted, and that matches the volumes that do get elements. Tests should check three things: two volumes in one pool give a single pool element, a null-pool volume has the box as parent, and snapshot volumes create no pool.